The username-change screen is confusing to read and maintain. Its submit handler and some locals are named as if the screen changed a password, and a comment points readers to the password handler. This screen and the other account screens (verify password, change password, device password) also cast every findViewById result by hand, which clutters the code. I want the username screen's names and comments to say what it actually does, and the redundant casts gone from these screens. This is a readability cleanup only: no visible behaviour, validation or layout should change.

The username screen, UserInfoActivity_ModifyUsername, was clearly built from the password screen and still uses its names. The add button's click listener calls onModifyPassword, yet that method checks addDeviceAccount.getText() and validates the new username and password. The touch listener's local is called modifyPasswordButton. The comment on the \w* regexp says an empty name "is caught in onModifyPassword". Anyone tracing a username bug lands on a method whose name suggests a different screen, and the separate UserInfoActivity_ModifyPassword really does have its own onModifyPassword. So I'll rename the handler to onModifyUsername, rename the local to modifyButton, and update the comment so it points at the renamed method.

The second problem is the casts. Every findViewById call except the touch listener's modifyPasswordButton lookup is wrapped in an explicit cast: RegexpEditText, ImageButton, MyRelativeLayout, Button, TextView, EditText. I'm relying on findViewById being generic, so the target type is inferred from the assignment. I should confirm the compile SDK supports that before relying on it. When the result is chained straight into setOnClickListener, as with add_device_back_rl, no cast is needed at all, because setOnClickListener is defined on View. Where the result is assigned to a typed variable, such as the final MyRelativeLayout hidePasswordButtonRL or the Button addButton, inference handles the type. I'm not changing any declared field or local type, so the later code that calls setRegexp, setRequired or setTransformationMethod still compiles against the same types. The one runtime nuance is where a mismatch would fail. If a layout id ever pointed at the wrong widget class, the ClassCastException would now come from the inferred cast at the assignment instead of an explicit one. That is still the same statement, so the behaviour doesn't really change.

Other screens need the same treatment so the codebase stays consistent. In ModifyPasswordActivity I'll drop the casts, rename the Hungarian-style mButton and mHint to addButton and passwordHint, and remove the pointless (View) cast on btn_Add. In UserInfoActivity_ModifyPassword I'll give the onTextChanged parameters their real meanings (s, start, before, count). In UserInfoActivity_VerifyPassword, dropping the casts leaves the Button and MyRelativeLayout imports unused, so those imports go too. Once the renamed screens compile I'll search for any other reference to the old onModifyPassword name in the username screen, and for leftover unused imports in the touched files.

I'm deliberately not merging the near-duplicate password and username screens into a shared base class, even though the copied structure invites it. That would be a real refactor with behavioural risk. This change should stay mechanical.

For verification, the main thing to pin down is that tapping device_add_add on the username screen still runs the validation, so an empty username is still rejected there. The press-dimming via getBackground().mutate().setAlpha should still go to 150 on down and back to 255 on up. A quick UI or Robolectric check that each of these screens inflates and wires its listeners without a ClassCastException would cover the cast removal.